The analysis chart draws its points in the wrong place whenever the data doesn't start at zero. Values are plotted as if zero sat on the bottom padding line, so a series whose minimum is well above zero gets pushed upward and can run off the top of the view. The chart should map each point's value between min and max onto the drawable height, putting the minimum on the bottom padding line, so the line fills the space it is given.

In calculatePoint, the current point's Y, the previous point's Y and the next point's Y all use the same formula. It takes the height left after both vertical paddings, divides it by (max - min), multiplies by the raw value, and subtracts that plus verticalPadding from the height. min sets the scale but never shifts the baseline, so a value equal to min only lands on the bottom line when min is zero. With min at 50, max at 60 and value 55, the raw 55 is multiplied by a scale built for a 10-unit span and ends up far above the top. The doc comment even says that min only feeds the range and not the offset. That statement is the bug.

The fix is to subtract min from the value before scaling, in all three places, so current, previous and next points stay consistent and the connecting segments meet. I'm keeping the existing guard, where max - min <= 0 pins every point to the bottom padding line, and I'm updating the comment to say min sets both range and offset. After the fix, value == min sits at height - verticalPadding and value == max sits at verticalPadding. A test should check those two ends with a nonzero min, plus the comment's example (height 200, padding 30, span 10, value - min 5 gives y 100), and the degenerate case where max equals min.